The in-app review request listener logs through a helper, `lw.a_2`, whose single-letter methods (`k`, `a`, `c`, `d`) make it unclear what level each message is logged at. It is also out of line with the rest of the app, which is moving to Timber. The listener should log the same messages at clearly named levels through the project's standard logger, with no change in behaviour.

`onComplete` logs in two places. On success it sets the `InAppReviewImpl.TAG` tag, logs "requestReviewFlow Success", stores `task.result` into `reviewImpl.reviewInfo`, and then runs the block. On failure it casts the exception to `ReviewException` with a safe cast, logs the error code, which may be "null", and then logs `task.exception?.cause`. I am moving these calls to Timber, reading `a.k` as tag, `a.a` as debug, `a.c` as an error message and `a.d` as an error throwable. The other files being switched use the same mapping, so the levels stay consistent. The ordering that matters, storing `reviewInfo` before calling the block, stays the same.

I keep `Timber.tag(...)` as its own statement followed by `Timber.d`. Timber's tag probably applies only to the next call on the same thread, which gives the same pairing the old code had. One point needs a look: `task.exception?.cause` can be null, so I need to confirm that the Timber version in use accepts a nullable throwable in `e`. The `lw.a_2` import has to go, and `timber.log.Timber` must be a dependency of this module. A test should check that success stores `reviewInfo` before the block runs. It should also check that a non-`ReviewException` failure, or one with a null cause, logs without crashing.